In BallChooseView, rebuilding the ball list with a new set of numbers or labels leaves the old selected count in place. Later selection limits and counts are then wrong because they include balls that no longer exist. After each rebuild, the view should start with nothing counted as selected.

Both methods that rebuild the grid throw away itemList and create a new ArrayList of BetButtonItem. One builds the list from a numeric range that starts at 0 or 1 depending on isFromZero. The other builds it from the textstr array. Neither method touches selectCount. The new items are probably created unselected, so the counter still holds selections from items that are gone. Any check that compares selectCount against a maximum, or reports how many balls are picked, then starts from a stale value.

The simplest fix is to set selectCount to 0 at the same point in each method where itemList is recreated. That keeps the counter in step with the fresh list. Recounting from the items would also work, but a reset is enough because nothing is selected yet. A test should select some balls, rebuild the view with either method, and then confirm that the count is zero and that the full selection limit is available again.